ParamListViewModel keeps its subscription in a field typed with the unclear short name zn.c. Nobody reading the code can tell that this is an RxJava disposable. The field should use the standard RxJava disposable type, the same one the other view models and services use, so the code is readable and consistent.

ParamListViewModel imports zn.c and holds its subscription in a private field, disposable, of that type. The name says nothing about what the object is. Sibling classes such as ReferenceListViewModel, ParamSearchViewModel and DocumentViewModel are moving to io.reactivex.disposables.Disposable for the same kind of field. Keeping this class on zn.c would leave it the odd one out. I replace the import and change the field's type. Nothing else in the file should need to change, as long as the places that assign to disposable receive something compatible with Disposable, and the places that dispose of it call methods that Disposable provides.

I don't wrap the field in a CompositeDisposable. The class holds only one subscription, so a plain nullable field is enough. The check that matters is that the class still compiles, and that the assignment from subscribe() and the later dispose or null check still type-check. Existing view-model tests for selection and filtering should pass unchanged, because behaviour does not change.